OpenGoodsActivity, the screen where a coterie's goods feature is switched on or off, still finds its views through the `ViewIds` holder instead of the app's generated resource ids. When the state changes, it notifies the rest of the app through an EventBus method named `c`, whose purpose is unclear. The screen should look up its toolbar, title and toggle button by their normal layout ids, and announce each change with EventBus's standard post call. Other screens need to receive the new open/closed state reliably, and the code should be readable and build against the libraries' real APIs.

Right now the activity reads `open_good_things` from `SingleCoterieCache` into `goodsOpen`. It then finds the toolbar, the `midTitle` text view and the `openGoods` button through `ViewIds.Id.*`. The back icon, the title string and the themed colors and rounded background are all applied to views fetched that way. After a toggle, `updateOpenGoodsText` relabels the button with the opposite action, and the activity calls `EventBus.getDefault().c(DefaultOpenSelectState(goodsOpen, true))`. It is unclear what `c` is meant to be. The method that delivers an event to subscribers is `post`, and that is what the comment beside the call describes: other screens hear about the new state before this one finishes.

I could keep `ViewIds` and only fix the event call. But `ViewIds` is a second source of view ids sitting next to `R`, and every id it exposes here already has a matching `R.id` entry, because the layout defines `toolbar`, `midTitle` and `openGoods`. Using `R.id` directly removes one layer of indirection, lets the compiler check the ids against the layout, and matches how the resource calls in this file already use `R.drawable` and `R.string`. So I swap every lookup to `R.id.*` and drop the `ViewIds` import.

The same cleanup applies elsewhere. Some files use `ViewIds.Id.x` and others use `ViewIds.x` directly, so both forms need replacing. A few screens also build their adapter with `com.werb.library.a_2()` or transform images with `com.werb.a.c(...)`. Those become `MoreAdapter` and the glideman transformations, with proper imports. Once no file references `ViewIds`, whether the holder can go away still needs a look across the project. Any id that exists only there and not in a layout would surface as a compile error, which is exactly the signal I want.

A test should check three things. First, the toolbar gets the back icon and its navigation click calls `finish()`. Second, the `openGoods` label shows `open_goods_item` when `goodsOpen` is false and `close_goods_item` when it is true, and it flips after a click. Third, each toggle posts a `DefaultOpenSelectState` carrying the current `goodsOpen` and `true`, and a registered subscriber actually receives it. When `themeColor` is null, the button should keep its inflated appearance.